The custom wager prize row no longer compiles because its line view has been renamed in the layout, from the old `divider` id to `separator`. The same kind of rename is happening across the view-binding layouts. The prize item needs to follow the new name so the app builds, and the coloring behavior must stay exactly as it is.

Right now the bind block in CustomWagerPrizeItem reads `divider` off the generated binding. It uses the divider's context to resolve the green and you_lose_red colors, or plain Color.BLACK when there is no outcome. It shows or hides the divider from `lineVisible`, and it tints the divider's background only while it is visible. The prize text color is updated on every bind. The layout id is now `separator`, so the generated property has changed, and every use of `divider` has to point at `separator`. This matches the other bindings being renamed at the same time, such as the TotalPotItem divider and the BetScreen panes. The comments that mention the divider should say separator so they stay accurate.

Nothing about the logic moves. The visibility is still set before the isVisible check, and a hidden separator still keeps its previous background color on a recycled row. That carry-over is not something to change here. It is probably worth checking that no other item still refers to the old id. A test should confirm that the separator follows `lineVisible` and that its color matches the outcome when it is shown.